Several fields in AppConstants carry names that don't match what they hold. There is a DES key-loaded flag called debugMode, the DES key length is called pwdMaxLength, and the ID-type name map is called ERROR_MESSAGES. That misleads readers and invites misuse. They should be renamed to say what they mean, with behaviour unchanged.

The comments in AppConstants already say what each field is for. debugMode is set to true once the DES key arrives, pwdMaxLength is the length that keyLen from /getDesKey.do must equal, and ERROR_MESSAGES maps ID-type codes to display names. Only the names are wrong. Someone reading `AppConstants.debugMode = true` in KeyFetchTask would think it switches on debugging. I rename them to desKeyLoaded, desKeyLength and ID_TYPE_NAMES. Their types and initial values stay the same: false, 8, and an empty HashMap. I'm not adding aliases or keeping the old names deprecated, because these are plain static fields and every caller can be updated at once.

The callers I know of are KeyFetchTask, which compares keyLengthValue with the key length and sets the flag, CardLossFragment, which looks up ID-type names, and KeyExchangeTest. Any other uses still need to be searched for across the project. The test should keep checking the same things under the new name. The @Before reset clears desKeyLoaded. After a successful key fetch, desKeyLoaded is true, deviceKey equals the server key, and DES encryption round-trips.